Across the app, API request parameter maps are declared with the raw HashMap type. Every put call on them draws unchecked-call warnings, and the maps carry no stated key or value types. The maps should be declared with proper generic types, here and at the other call sites, so that builds stop warning and the intent is explicit.

In QuickPayBankListActivity, loadData, unbindClick and quickPayChangDefault each get their parameters from FieldConfig.constructAPIParams() and keep them in a raw HashMap. Two of them then put "bankId". Because the map is raw, the compiler treats each put as an unchecked call and cannot check what goes in. The keys are plainly strings. The values vary (ids, text, numbers, lists elsewhere), so HashMap<String, Object> is the honest type. A narrower value type would not fit the other call sites, where lists and ints go in too.

This is only a declaration change, and runtime behaviour stays the same. I should still confirm that constructAPIParams' return type can be assigned to HashMap<String, Object> without a new warning. It is probably already typed that way, since many call sites adopt it uniformly. The request methods that receive params, such as getQuickPayBankCards and quickPayUnbindBankCard, probably need a look for a matching signature, or the warning just moves. The same edit belongs in the other classes that build these maps. There is nothing behavioural for a test to pin down beyond a clean compile.